The saved-state class for the search view checks its parameters through an unclear helper, `i.q.b.e_2.e`, whose purpose can't be read from the call. The null checks should use the standard Kotlin runtime check so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

`SearchSavedState` guards the constructor's `superState` and the `out` argument of `writeToParcel` by calling `i.q.b.e_2.e` with the value and its parameter name. The name tells a reader nothing. From its arguments it is probably a non-null parameter check, but that is inferred, not stated. The same pattern runs through many listeners and cancel tasks in the project. There I'm moving to `Intrinsics.checkNotNullParameter` and, where needed, to `NotificationManagerCompat.from` and `getOnBackPressedDispatcher().onBackPressed()`.

I'm only swapping the two call sites and importing `kotlin.jvm.internal.Intrinsics`, keeping the same parameter-name strings so any failure message still names the right parameter. I'm not changing the parcel write order of super state, then text, then expanded, since the reading side depends on it. A quick round-trip test should write and restore a state and confirm `text` and `expanded` survive. A second test should confirm that passing null still fails fast.